The clickable button widget is named LabelItem, and its click-action field is called `name`. Both names mislead, because the widget is a pressable button, and its events already report the type "ButtonItem". Readers and tests end up confused. The class should be renamed to match what it is, and the field should say that it holds the onclick script. Behaviour must not change.

The button class that the page parser builds for buttons is called LabelItem, yet the event it fires already sets its type to "ButtonItem". Its `name` field actually holds the onclick action that is copied into ChoiceEvent.action. I'm renaming the class to ButtonItem and the field to onClick, so the code reads the way it behaves. I'm leaving out aliasing or subclassing, because the class is final and a plain rename keeps everything in one place. The ObjectPool slot (byte 3), the constructors and reset() carry over unchanged, except that reset() now clears onClick.

In this test helper, Phone.next() steps DOWN up to 20 times until the focused item is a button, and text() extracts button text. Both need the new type. QuoteTest compares getSimpleName() to a string, so that literal has to change as well, or it would silently stop matching and press FIRE on the wrong item. StartTest should keep asserting that the last item on the site page is a button labelled "下一步".